The singleton in app.util2 that holds the signed-in user id, the intro-seen flag, language, theme mode, logged-out state and unread notifications is called PriceFormatter. The name is misleading. It should carry a name that says it holds app session state, so readers stop expecting price logic.

Today the intro's next listener ends by calling PriceFormatter.INSTANCE.setIntroSeen(false) before it starts MainActivity and finishes. The skip listener does the same. Other callers use that same object for much more: getUserId in the chat and cart listeners, setLanguage, getThemeMode, setLoggedOut, hasUnreadNotifications, and the init and applyLanguage calls in App. None of that is about formatting prices. The name hides what the object does.

I'm renaming the class and moving every caller over rather than keeping a PriceFormatter alias. An alias would keep the misleading name alive. This is a pure rename: the false argument to setIntroSeen and every call stays exactly as it is. In this file only the import and the single call change. App keeps a local variable named priceFormatter. That works, but the name is now stale and probably worth tidying. AppTest has to reference Session.INSTANCE and Session.ApiClient, and it should still pass with the same assertions. It checks that startup still applies the saved night mode and creates the ApiClient.